The view binding classes look up their child views through `R.ViewIds.<name>` instead of the usual `R.id.<name>` namespace. This affects the file details sharing fragment, search users/groups layout, multiple accounts, logs activity, backup list items, widget load-more and others. Those references do not match where the project's view ids live, so these bindings break the build or bind the wrong thing. Every binding should resolve its views through `R.id`, with the same ids, the same lookup order and the same missing-view error reporting as today.

Each `bind` method works the same way. It declares `int id` and enters a labeled block, `missingId`. Before each lookup it stores the view's id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out, so the code after the block can name the missing view from `id`. In `FileDetailsSharingFragmentBinding` this runs over `create_link`, `divider2`, `external_shares_headline`, `pick_contact_email_btn`, `search_container`, `searchView`, `searchViewIcon`, `shareContainer`, the `shared_with_you_*` group and the four `sharesList_*` views. The logic is sound. The problem is that every id is read from `R.ViewIds`.

The layout ids in this project are referenced as `R.id.<name>`, which is the standard Android resource namespace. `R.ViewIds` is probably not a class that resolves at all, so every binding that uses it fails to compile. If something by that name does exist somewhere, it would be a second source of ids that could drift from the real ones. Either way, the fix is to point each reference at `R.id` and keep the field names exactly as they are.

A second option would be to provide a `ViewIds` holder that mirrors `R.id`, and leave the bindings alone. I don't want that. It adds an extra name for every view id that has to be kept in step with the layouts by hand, and any id missing from it fails just like today. Referencing `R.id` directly keeps one source of truth, and the compiler checks each name against the layouts.

The names need care because they mix styles. `sharesList_external` and `sharesList_internal_show_all` combine camel case and underscores, `searchViewIcon` sits beside `search_container`, and `shared_with_you_note_container` is a longer variant of `shared_with_you_note`. Each must keep its exact spelling. Some names also appear in more than one binding: `searchView` in both the sharing fragment and the search users/groups layout, `name` in both backup list item bindings and the contact list item, `icon` in two places. That is fine, because `R.id` is one shared namespace and each binding only searches under its own `rootView`. The lookup order must not move, since the comments say the first failing id is the one reported. The unchecked assignments also stay as they are, so `pickContactEmailBtn` still throws `ClassCastException` on a mismatched widget rather than reaching the break.

The same replacement has to happen everywhere `R.ViewIds` appears. That includes `SearchUsersGroupsLayoutBinding`, `MultipleAccountsBinding`, `BackupListItemBinding`, `BackupListItemHeaderBinding`, `WidgetItemLoadMoreBinding`, `PreviewImageActivityBinding`, `LoginFlowInfoLayoutV2Binding`, `AccountsLayoutBinding`, the two secure-file-drop and public-link add-item bindings, `WhatsNewWebviewElementBinding`, `ContactlistListItemBinding`, `UserInfoDetailsTableItemBinding`, `SendButtonBinding` and `DialogScanExportTypeBinding`. It also includes `LogsActivityBindingImpl`, where `sViewsWithIds.put` keys index 5 by `logsList`'s id. I'll search the whole project for `ViewIds` afterwards to catch any other bindings.

A clean compile is the first check. Beyond that, a test should inflate the sharing fragment layout, bind it, and assert that fields such as `sharesListExternal` and `searchViewIcon` are non-null. A second test should bind against a root that lacks one required view, for example `create_link`, and check that the reported missing id is that view's resource name. For the data-binding case, `logsList` should end up at binding index 5.